The lambdas passed to CollectionUtils.forEachIndexed name their integer parameters in ways that do not match what the helper supplies. In the backup file dialog they read as (index, childCount, file), and other call sites use (index, total), (pos, total) or (item, index). Anyone reading these call sites gets the wrong idea of which number is the position and which is the size, and anyone who later uses those values will use the wrong one. The names should follow one consistent order everywhere, and the dialog should get small readability tidy-ups, with no change in behaviour.

Right now setupContent in BackupFileDialog wraps each File into a BackupFileInfo through CollectionUtils.forEachIndexed. The lambda is written as (index, childCount, file) and hands those values on to addFileItem, which uses the same order. addFileItem ignores both integers and just adds a new BackupFileInfo. Nothing is broken at runtime today, but the names are misleading. Judging by the call sites I'm aligning, the helper most likely passes the collection size first and the position second. That is the opposite of what this dialog claims, and of what PermissionRequestDialog, RecordItem and TallyChartViewModel claim; only CategoryRepository and CategorySortViewModel already name the second parameter index or position.

The cause is that every call site has named the callback's parameters on its own. PermissionRequestDialog uses (index, count), RecordItem uses (index, total), TallyChartViewModel uses (pos, total) and CategoryRepository uses (item, index, categ). I want a single convention, (total, index, item), applied at each call site. The bodies stay exactly as they are. I'm only renaming positional lambda parameters, and Java binds them by position, so no argument moves. In CategorySortViewModel the value passed to setErrorCode stays the second parameter, and I only rename the first. In PermissionRequestDialog I swap both the lambda names and addPermissionItem's parameter names together, so the value that reaches each slot is unchanged. I still need to read that method's body to be sure it uses the names in a way that fits the new meaning.

I could instead change forEachIndexed so that it passes index first. That would make the old names correct. But it would silently change the meaning at every caller, including ones I'm not touching, and CategorySortViewModel depends on the second argument today. Renaming at the call sites carries no risk to behaviour. Changing the helper's contract would not be safe in that way.

While I'm in the dialog I'll make a few cosmetic fixes that change no results. The constructor and setupContent parameter becomes files instead of fileInfos/infos, because they hold File objects and not BackupFileInfo. The itemHeight calculation then reads files.size(). FileViewHolder's constructor parameter becomes binding instead of itemView. onCreateViewHolder returns the new holder directly. DataBindingUtil gets imported rather than written out with its full name. In FileInfoFormatter the extra (double) casts come off: B is cast to double before the division by 1024, so KB is already a double, and KB / 1024 stays floating-point. The values that feed the M > 1 check and the "0.00M" DecimalFormat are exactly the same as before.

The edge cases stay as they are. With an empty list, forEachIndexed adds nothing and itemHeight comes out as 0, as the existing comment says. Sorting by last modified time still runs after wrapping, and the zero-length path still returns "0 KB". I need to check that only the order-sensitive parameter names change and that none of the renamed locals collides with an existing field or variable in its scope.

Since behaviour should not change, the tests should pin down what must stay fixed. The dialog should build one BackupFileInfo per input file, sorted by last modified time. The formatter should return the same strings as before around the megabyte boundary and for small files. Permission rows should still appear in list order. Category order values should still be the element positions. A direct test of forEachIndexed that checks the order of its arguments (size first, then index) would lock in the convention these names now describe.